Seals in the record list show the plain icon, not the seal artwork, when their icon sequence has exactly two frames, even though two frames are enough. An earned seal should show its second frame, and a deemphasized one its first.

Right now RootRecordListItem pulls frames from the first icon sequence in displayProperties. It uses the seal artwork only when isSeal is true and there are more than two frames. It then picks frames.get(0) when deemphasize is set and frames.get(1) otherwise. Neither branch reads index 2, so the "more than two" guard is one higher than the indexing needs. A seal whose sequence has exactly two frames falls through to the plain icon for no reason. The comment beside the check repeats the same wrong requirement.

The fix is to lower the threshold so the seal path runs when the frame count is greater than one, and to reword the comment to "at least two". I'll keep the existing frame choice and the null-safe size default of zero. A missing or one-frame sequence still falls back to the plain icon, and nothing can index past the end. A test should cover this: a two-frame seal loads frame 1 normally and frame 0 when deemphasized, while zero or one frame, or a non-seal node, uses the plain icon.